The help center and intro video screens check screen orientation in back handling using variables named `type` or `activity`, and sometimes bare 1 and 2. That makes the rotation logic hard to read and easy to get wrong. Make these checks read clearly as orientation checks, with no change in behaviour.

The back-arrow click handler in `HelpCenterPage` reads `getConfiguration().orientation` into a local called `type`. It calls `goBackOrExit()` for portrait and `applyPortrait()` for landscape. It already compares against the `Configuration` constants, so the only problem here is the name. `type` suggests a page or item type, not a rotation. I'm renaming it to `orientation` so it matches the value it holds.

The same pattern shows up in `HelpCenterActivity.onBackPressed` and `IntroducingVideoActivity.onBackPressed`. Those name the local `activity` and compare it to literals (1 and 2 in `HelpCenterActivity`, only 2 in `IntroducingVideoActivity`), so they get the rename plus the matching `Configuration.ORIENTATION_PORTRAIT`/`ORIENTATION_LANDSCAPE` constants, and need the `Configuration` import. The value for `IntroducingVideoActivity` comes from `WindowUtils.getOrientation`. I should check that it really returns the framework's constant values. Otherwise swapping out the literal 2 could mislead.

Behaviour must not change. Portrait walks back through web history, landscape returns to portrait, and any other value does nothing in the page and in `HelpCenterActivity`. Tests should pin down both branches for each orientation value.